Some screens still use the older, cryptically named calls for posting events such as "gotoHome", and they use several differently named toast helpers. I want every screen to post events and show toasts the same readable way, so the code is easier to follow and keep consistent.

In CommodityListSPUFragment's options-menu handling, the home item starts the main intent, posts "gotoHome" through EventBus.getDefault().aA(...), and finishes the activity. The message-center item, when IM is not logged in, shows R.string.im_relogining through ToastHelper.showShortToast. Other screens (OptionsMenuItemListener, ShopDetailFragment, FlashPurchaseDetailWebActivity, CollectCallback) do the same things with EventBus.NX().aA, ay, showShortToast, showToastMessage and showToastMessageResId. Across the codebase the names are unclear and inconsistent.

I am switching this fragment to EventBus.getDefault().post("gotoHome") and ToastHelper.show, with the same arguments, and making the same swap in the related screens. The event strings, message resources, intent flags, finish() calls and push-service relogin handling stay as they are, so behaviour should not change. I still need to check that ToastHelper.show has overloads for both strings and resource IDs, that its duration matches the old short toast, and that any remaining callers of the old names are updated. A test should confirm that pressing home still delivers "gotoHome" to subscribers and that the relogin toast still appears when IM is logged out.